The deal history window shows wrong results when the user runs several queries in a row. A query for a new period can still show deals from an earlier period. A query that finds nothing leaves the old rows on screen instead of an empty table. Each query should show exactly the deals of its own period and nothing else.

Two things combine to cause this. When HsiMain gets a successful deal response, it only calls dealHistory.setDeals if dealUsers is non-null and non-empty. So an empty result never reaches the table, and the previous rows stay. Inside FutureDealHis.setDeals, keySet is cleared but dealMap is not, so entries from an earlier query probably linger and show up again. I want to pass empty arrays through, keeping the null check, and clear dealMap alongside keySet. Filtering out an empty result in the caller looks like a safeguard, but it is exactly what hides the "no deals" case.

The existing test queries only 2300 to 2359 and checks for one row. That would pass even with the stale-state bug. I am turning it into a sequence on the same window. First 0915 to 1200 should give the two morning deals. Then 2300 to 2359 should give just HSI17600L6. Finally 1200 to 1300 should give zero rows. Each step waits for the exact row count, so leftover rows or a missed clear makes the test fail.